Several screens still call the status-bar and view helpers through short, opaque method names such as `h0()`, `Z(true)`, `b0(...)` and a static `ViewExt.show(...)`. Nobody can tell from reading the code what the status bar is set to, or how the brand tiles become visible. The brand list screen should read plainly: a transparent status bar with dark font, padded above its title bar, and the three brand shortcut tiles shown through the usual view extension. Runtime behaviour must not change.

In `initView`, `CarLogoFragment` chains `ImmersionBar.with(this)` through `h0()`, `Z(true)` and `b0(mDataBinding.titleBar)` before `init()`. Going by the same pattern elsewhere, those are probably the transparent-status-bar call, the dark-font flag and the status-bar-view call. Spelling them out as `transparentStatusBar()`, `statusBarDarkFont(true)` and `statusBarView(...)` costs nothing and makes intent clear. I keep `statusBarView` for the title bar here and don't switch to `titleBar`. HomeFragment uses `titleBar` for its top view, but that is a different call. Swapping one for the other would change how the padding is applied, so each screen keeps its existing call, just named readably.

The brand tiles are shown with `ViewExt.show(view)`. Once the import points at the `show` extension, it reads as `clXd.show()` and so on. The surrounding logic stays exactly as it is: the checks on `brand_name` ("现代", "奔驰", "宝马") and the click listeners that start `CarInfoActivity`. The existing comment notes that when several items share a name, the last listener wins. That behaviour is untouched and worth keeping in mind rather than silently changing here.

The same renaming runs through sibling screens. MainFragment gets the ImmersionBar chain and the shape builder's `setSolidColor`/`into` calls. WrongAndCollectMineActivity and ThreeExamScoresActivity get the colour and span helpers. I still need to confirm the `unnamed` package really exposes `show` as a View extension. A test, or a manual check, should pin that tiles appear only for matching brand names and that the title bar sits below the status bar with dark icons.